The device-setting fragments still call setUpdateEvents and getUpdateEvents on DeviceSettingDetailActivity.UpdateEventsModel, which no longer fits the model's Kotlin form. Callers should read and assign updateEvents as a property, so the code builds and reads as idiomatic Kotlin across the device-setting screens.

DSConfigureDeviceFragmentVM.onClick builds a DeviceSettingDetailActivity.UpdateEventsModel for the STREAMING and RECORDING click aliases. It sets the event with setUpdateEvents, using ADD_CONFIGURE_DEVICE_STREAMING or ADD_CONFIGURE_DEVICE_RECORDING, and posts it through EventBus. UpdateEventsModel is probably becoming a Kotlin class with a plain updateEvents property. If so, explicit accessor calls are non-idiomatic at best, and they may stop resolving at all. I'll switch both call sites to assign updateEvents directly. The enum values and the posting logic stay exactly as they are.

The same rename has to reach every reader and writer of the model. DSMotionDetectionFragment.updateEvent, for example, switches on getUpdateEvents(), and that becomes updateEvents. Other callers still need a search. Behaviour shouldn't change. A test should confirm that clicking STREAMING or RECORDING posts a model carrying the matching enum, and that subscribers such as the motion-detection fragment still react to their events.